The full-screen sticker dialog still depends on the old helper layer (legacy view-id constants, the old image loader, colour/file/message helpers, the old analytics tracker and the old sticker-set view model). Neighbouring screens are moving to the shared app UI, analytics and view-model modules, and this dialog needs to follow. It should keep the same behaviour on the new stack: show the sticker centred inside its view with a remote fallback, delete it, mark it as the set's primary sticker, share it, close on a tap outside, and show a toast on unknown errors.

Right now `StickerFragment` binds a sticker by calling `ImageLoader.loadImage` with a `j_2` transformation. It passes a trailing mask of 78 and a marker, which the inline comment describes as the default-parameter mask and marker. Its views come from `ViewIds` constants, including a `clRoot` ConstraintLayout for the outside-tap handler. Select goes to `StickerSetViewModel.selectSticker` from the old `stickerSet` package. Share uses `FileUtils.shareFile` and `AnalyticsTracker.trackShare`. Errors are shown with `FragmentInjector.showMessage`, and the window colour comes from `ColorUtils.getColor`. The observers use calls whose meaning is unclear from their names alone: `getSticker().h(...)`, and an error event typed `c.b.a.a`. All of this ties the dialog to helpers that sibling screens are dropping in favour of `app.ui`, `analytics` and `app.sticker.ui2`.

The plan is to switch every dependency in this file to the shared modules without changing what the user sees. Images load through `GlideImageKt.loadImageInto` with a `CenterInside` transformation and the remote URL as fallback. I pass `DiskCacheStrategy.ALL` explicitly rather than relying on a bitmask to fill in defaults. View ids become plain `R.id` references. Share uses `IntentHelpersKtKt.shareImage`. The share event goes through `StickerSetEventsKt.logStickerShared(Analytics.INSTANCE)`. The error message uses `WindowUtilsKt.showToast`, and the background colour uses `InputUtilsKt.resolveColor`. The sticker-set view model comes from `app.sticker.ui2`, which matches how the provider lambda for that view model now resolves it through `ViewModelByClass.getViewModel`.

Some names change along with the module. Select is really "make this the primary sticker", so the button is `tvSetPrimary` and the call is `setStickerAsPrimary`. The observers become ordinary `observe` calls on `getSelectedSticker()` and on a `SingleEventLiveData<Unit>` from `getUnknownErrorEvent()`. I considered keeping a `clRoot`-style id for the outside tap. Instead I attach the listener to `requireView()`, so the dialog does not depend on the root being a particular layout class. That also lets me drop the ConstraintLayout import. The comment beside `window.setLayout(-1, -1)` should then say "the root view" rather than `clRoot`.

There are edge cases I need to keep intact. Share still fires only when `getLocalUrl()` is non-null, but the analytics event is logged either way, as it is today. Select still pops the back stack after calling the view model. The unknown-error handler still shows the message and then dismisses. Observers stay tied to `getViewLifecycleOwner()`, so a recreated view gets exactly one of each. The one real behavioural risk is the outside tap. `requireView()` must be the full-screen root that receives taps next to the content. If the layout root changes, or a child consumes the whole area, outside-tap dismissal breaks, so the layout needs a look.

Other pieces have to agree with this file. The layout must expose `ivSticker`, `tvDelete`, `tvSetPrimary` and `ivShare` under those ids. The new `StickerViewModel` must offer `getSelectedSticker()` and `getUnknownErrorEvent()`. The new `StickerSetViewModel` needs `setStickerAsPrimary`. The `loadImageInto` signature should match the eight arguments I pass. I also need to confirm that `R.color.dialog_backgound` still exists under that spelling, since `resolveColor` keeps using it.

A test should pin down five things. Tapping set-primary calls `setStickerAsPrimary` with the bound sticker and pops navigation. Tapping the root view closes the dialog. Share with a local URL launches the share intent and logs the event, and with no local URL it only logs. An emitted unknown-error event shows the toast and dismisses. Rotating or recreating the view leaves a single active observer per stream.